In HomeModel's post parsing, some local variables have throwaway names: str1 and str2 for the two halves of a photo URL, and info2 for the video and audio gallery entries. A name like info2 sits next to the post's own info object and is easy to confuse with it. The parsing should stay exactly as it is, but the names should say what each value holds. This matches the same cleanup in the friend, discover and register models, so the model layer reads the same way throughout.

When HomeModel parses a post, it builds each photo URL by adding the server prefix to the path. It then finds the last dot with lastIndexOf and cuts the URL into the part before the dot and the extension after it. It joins them again with "_500." so the 500px variant is used. Those two pieces are named str1 and str2, which says nothing about them. The video and audio blocks each make a GalleryDownLoader.GalleryInfo called info2, set its type and URL from the first array element, and add it to info.galleryInfos. info2 reads like a second post object when it is really a gallery entry.

I am renaming only. The URL halves become begin and end. Both media entries become galleryInfo, the name the photo loop already uses. Reusing that one name is fine because each declaration sits in its own block: inside the photo loop, inside the video if-block, and inside the audio if-block. None of them overlap, so nothing shadows anything. I could extract a helper that builds a typed GalleryInfo, since the video and audio blocks are nearly the same. I'm keeping this to renames so behaviour clearly does not change. That includes the existing handling of a path with no dot, where lastIndexOf would find the last dot in the server address instead.

Nothing outside the method refers to these locals. The other models get the same kind of rename: date2 becomes updated, more becomes obj, and tmp becomes line. A test should check that parsing a post still gives the same galleryInfos. That means photos with _500 inserted before the extension, then one video, then one audio entry, each with the right type and prefixed URL.